The invitee list has display glitches when rows scroll and get reused. A section header that once got a negative top margin (the first-header case) keeps that shifted position when it is reused further down the list. An attendee row that once showed a coloured letter avatar keeps the old letter and colour when it is reused for an attendee without one. Every row should look the same no matter which row it last showed.

In onBindViewHolder the header branch only touches layout params in the one case where it sets topMargin to minus the dp_4 dimension. No other branch resets it, so a HeadViewHolder that first bound in that position keeps the negative margin when it is recycled for another header. The attendee ViewHolder's bind works the same way. When the avatar condition holds, it sets text on letterView and gives avatarContainer a coloured drawable. When it does not hold, it does nothing, so the old letter and background stay. There is already a comment saying statusIcon visibility is set on every bind because holders are reused. The avatar and the margin need the same treatment.

I want to reset to the values the view was inflated with, not to hard-coded ones. So HeadViewHolder records defaultTopMargin from its MarginLayoutParams at construction, falling back to 0. The attendee holder keeps the container's original background in defaultAvatarBackground. The else branches restore these values and clear letterView's text. An alternative is onViewRecycled, but setting both paths inside bind matches how the file already handles statusIcon. It also keeps each bind self-contained. The safe cast on layout params covers the case where the params are not margin params.

A test should bind a header in the negative-margin position, rebind that same holder in an ordinary position, and check that topMargin is back to its inflated value. A second check should bind an attendee with a letter avatar, then rebind the holder with one that has none, and confirm empty text and the original background.